On the D7800 scanner, scanning stops working after the scanner is deactivated and then activated again on the same instance. Deactivation releases the decode manager, and activation does not bring it back, so a fresh scanner instance is needed. Activate should restore scanning so the same instance keeps working.

Today the D7800 constructor creates mDecodeManager only if it is null, and reuses it when an earlier instance made it. The comment there says only deactivate clears it and activate does not recreate it, so a fresh D7800 is needed after deactivate. The probable cause is that the base Scanner.activate leaves D7800's decode manager alone. After a deactivate/activate cycle on the same object, mDecodeManager stays null and scans never reach ScanResultHandler. I will override activate: call super.activate(), then create the DecodeManager with the same null check and arguments as the constructor. That reuses an existing manager, so activating twice does not build a second one. Building a new scanner instead would push the lifecycle onto every caller.

The constructor comment also needs rewording, because deactivate will release the manager and activate will create it again. I still need to check that deactivate really nulls the field. A test should run deactivate then activate on one D7800 and confirm that a scan is handled. It should also check that a second activate keeps the same manager.